The home screen's update-state handler still uses short, unclear names: its base class, its interface, its entry method, the unit value it returns and the update manager it calls. The rest of the code now uses readable names, such as the Kotlin function types and the app update manager class. This handler should use those same names so it reads like the code around it. How in-app updates are offered and completed on the home screen must not change.

Right now UpdateStateHandler extends i and implements l_2, and overrides g. It switches on index. In the first case it starts the update flow through q3.d_2.b when the event's status is 2, the options resolve and the activity has an update manager. In the default case it calls showRestartSnackbar for status 11, and otherwise starts the flow when the status is 3 and a manager exists. Both paths return h.a. Nearby classes already use Kotlin's Lambda, Function0 and Function1, and refer to appupdate.UpdateManager. For example, InstallStateListener and HomeMenuClickListener read activity.appUpdateManager as that type. So I'll make this handler extend Lambda, implement Function1 and override invoke. It should return Unit.INSTANCE and call appupdate.UpdateManager.b.

The override name matters most. Whoever runs this handler, probably through a success listener that calls function.invoke(result), needs invoke to be the method it overrides. If g stayed, the handler would no longer be a valid Function1. I'll leave q3.l_2 and q3.a_2 as they are, because renaming them here would reach into other files that still need a look. I also won't touch the status checks, the null check on appUpdateManager or the order of the conditions. A test should pin down the behaviour: status 2 on the first path and status 3 on the second start the flow only when a manager exists, status 11 shows the restart snackbar, and every path returns Unit.INSTANCE.